On the second poem layout, a tap on the poem text is sometimes ignored. If the gesture just before it was a horizontal swipe across the poem, the next tap does not show or hide the bottom bar. The user then has to tap again. A tap should toggle the bar every time, no matter what the gesture before it was. A test should hold this in place.

The poem view's touch listener keeps `oldX` and a running `disX`. It sets `oldX` on ACTION_DOWN. On ACTION_UP it breaks out without toggling when `Math.abs(disX)` is over 50. Otherwise it treats the gesture as a tap. The trouble is that `disX` is never cleared when a new gesture starts. The existing comment admits this. So a tap that follows a drag of more than 50 px still reads the old distance and counts as a swipe. I could compare the up position against `oldX` directly. The smaller fix is to set `disX` to zero on ACTION_DOWN, so that only movement within the current gesture counts. The same listener pattern shows up twice in `PoetryContentView`, and both ACTION_DOWN branches need the reset. I'll also change the comment to describe the new behaviour. A tap with no MOVE events will then see `disX` at zero and toggle the bar.

The test goes in `PoemJobsTest` and uses `PoetryVpSecActivity`. It waits for the `p_content` text that starts with "春眠不觉晓". It then sends DOWN at x 100, MOVE to 300, and UP, which is a 200 px swipe. After that it sends a plain DOWN and UP at 100. Finally it asserts that `p_bottom` has an animation attached, which shows the bar was toggled by the tap and not swallowed as a swipe.